The route-planning tests are labelled after tracker bookkeeping instead of what they check. The class comment on the transfer tests starts with a run of internal codes ("J15-J17, J21-J24, J9"), and every screenshot is named with an "issue6-" prefix: issue6-schemes, issue6-history, issue6-no-metro and so on. Someone browsing the screenshot output or reading the test cannot tell what a picture is about without knowing the ticket scheme. Screenshot names and the class comment should describe the feature they cover, route planning, so the artifacts make sense on their own and survive any change to issue numbering.

Today TransferTest carries a Javadoc that opens with requirement codes, "J15-J17, J21-J24, J9", before it says what the class covers: route planning, place picking and the map's locate and zoom buttons. Every screenshot call passes a name prefixed with "issue6-", for example "issue6-schemes", "issue6-swapped", "issue6-time", "issue6-stops", "issue6-scheme-map", "issue6-located". Those strings presumably become file names in the screenshot output, so the output folder is a pile of files grouped by a ticket number rather than by feature.

The problem is only naming. The codes and the issue number point at an external tracker that a reader may not have, and they go stale as soon as numbering shifts or the issue is closed. The descriptive part after the prefix is already good; only the prefix is wrong. So the fix is to keep each suffix and swap "issue6-" for "route-", which names the feature the whole class exercises, and to drop the code list from the comment while keeping its description.

I considered naming screenshots per test method or per class, such as "transfer-", but "route" matches the feature the comment itself leads with, and the individual suffixes already say which step is pictured. Deriving names automatically from the method would touch the shared screenshot helper in AppTest, which is more than this needs and would change names in other test classes too.

Edge cases: the new names must stay unique within the run, and since every suffix is kept and only the prefix changes, uniqueness inside this class holds as long as it held before. It still needs a check that no other test class already writes "route-" screenshots that would now collide and overwrite each other. The assertions around each screenshot are untouched, so behaviour of the tests does not change.

Other files likely change with this: sibling test classes probably carry the same kind of code lists and "issueN-" prefixes and should be renamed in the same style, and anything that refers to the screenshots by file name, such as documentation, a README gallery or a script collecting images, needs its references updated or it will point at files that no longer get written. Stale "issue6-" images left in an output or checked-in directory should probably be removed too. I will search the project for "issue6-" and for the J-codes to find those.

For verification, no new assertion is needed; the existing tests should pass exactly as before. What matters is that a run produces the screenshots under the new "route-" names and none under the old prefix, and that a project-wide search finds no remaining references to the old names.